On the liked-posts dashboard, if I un-like a post and pull to refresh before the un-like request finishes, the un-like is lost. The post stays liked on the server and comes back after the refresh. An un-like should always go through, even if a refresh interrupts it.

When the liked list is pulled to refresh, DashboardLikedFragment calls networkHelper.cancelAllForClass for its own class. That stops the pending page load, but it also stops the dislike request. The dislike request has no tag, yet it is built under the same class, so the same call catches it. The un-like is dropped, and the reload of page one brings the post back. The fix is to cancel only the request tagged NETWORK_GET_POSTS, through networkHelper.get(...)?.cancel(). I'd rather not give the dislike request its own tag and exclude it, because the page load is the only thing a refresh needs to stop. onDestroy keeps cancelAllForClass, so leaving the screen still cleans up the dislike request. I'll update the comments on both sides to match.

In DashboardTest I'll click the heart on post 3 and pull to refresh in the same state block, so the refresh lands while the un-like is still in flight. The test then waits until the server likes and the visible list both equal just post 11, and checks that every stubbed call was answered. Back on home, neither post 1 nor post 3 should show a selected heart.